Our network calls all run through a helper class with an unclear name, `h_2`, and two methods named only `b()` and `h()`. Nobody reading a request chain can tell that one handles API response processing and the other sets up threading. This detail screen, and many other screens and utilities, repeat the pattern. I want every request pipeline to go through the network layer's clearly named equivalents, so the chains read for what they do and are easier to maintain. The requests, loading indicators, lifecycle binding and callbacks should behave exactly as they do now.

This activity builds each request the same way. It takes an observable from `ApiClient.getApiService()` and composes `h_2.b()`, then `h_2.h()`. Most chains then add `LoadingTransformer.withLoading(this.g)` and `this.r()`, and every chain subscribes with a `cn.droidlover.xdroidmvp.i.a` observer. The pattern appears in `getPageInfoList` for the selected enum, and in `loadCurrencies`, `loadExchangeRate`, `loadSchoolCodes`, `loadReplayCourses`, `loadLiveCourses`, `loadFilialeInfo`, `loadProductPage` and `loadCategories`. Each time, the first two compose steps are the opaque pair from `h_2`. The class name and the one-letter methods say nothing about their purpose, and that is the whole problem. Behaviour is probably fine; readability is not.

The network package offers `XApi.getApiTransformer()` and `XApi.getScheduler()`. My plan is to swap `h_2.b()` for the API transformer and `h_2.h()` for the scheduler, keeping the same order so response handling runs before the thread switch, as it does today. The mapping is something I am inferring from how the chains are used, not something I have confirmed. Before I commit to it, I still need to check that `b()` and `getApiTransformer()`, and `h()` and `getScheduler()`, really do the same work. That includes subscribing on a background thread and observing on the main thread, and mapping errors the way `a` expects. If they differ, the loading dialog and lifecycle transformers placed after them could misbehave.

Another option is to rename `h_2` itself, or to wrap the two calls in one local helper for this activity. I prefer to point callers at the existing `XApi` entry points. They already live in a package named for networking. Using them keeps every caller on one shared API, and it avoids a project-specific wrapper that would again hide what happens. Merging the two compose calls into one would also change the shape of every chain for little gain.

The change cannot stay in this file. The same pair appears in `UserManager`, `SelectInfoActivity`, `WeChatShareHelper`, `TopicFragment`, `AreaSelector`, `DictCache`, `QrCodeRepository`, `CountryFragment`, `IELTSTextActivity`, `CountrySelectDialog` and `ApiClientTest`, among others. Some of these use fully qualified names and some import `h_2`. In files that import it, I replace the import with `cn.droidlover.xdroidmvp.net.XApi`. I keep the `e_2` import where it appears, because nothing about it changes. Once every caller has moved, `h_2` may have no users left, but I need to check the rest of the project before deciding whether to delete it.

A few details need care. `loadSchoolCodes` and some other helpers have no loading or lifecycle step, so there the new pair is the only transformation. The chains with a generic `LoadingTransformer` also need attention, because its type parameters are written out explicitly, such as `OKDataResponse<List<PageInfoBean>>`. The new transformers have to keep those stream types intact, or those explicit type arguments will stop compiling. `OKResponse` and `OKDataResponse` streams both pass through, so the transformer must accept both shapes, as `b()` did.

For testing, `ApiClientTest.call()` already drives `getUserInfo()` through the pair, so it should use the new calls. It should confirm that `onNext` still receives the `OKDataResponse<UserInfo>`. Ideally it should also confirm that a failing response still reaches the observer's error path. A check that emission happens on the expected scheduler would lock in the threading behaviour that `h()` provided.